The airline (waypoint route) fragment no longer builds against the current interfaces of the map controller, the mission view model, the waypoint edit items and the airline parameter check dialog. The check dialog's event contract now has only a cancel and a confirm callback, so the fragment must react to those. On confirm, the prepared mission should be uploaded. Without this the route screen cannot be compiled, and route checking cannot lead to an upload. Behaviour elsewhere on the screen, such as waypoint add mode, breakpoint resume and nearest-waypoint lookup, should stay as it is.

The fragment calls several collaborators whose shapes have moved. `mapBoxControl.enableWaypointAdd` no longer takes a `focusMarker` named argument. The flag passed alongside `enable = true` is now called `enableMapEdit`, and I keep its value at false. The breakpoint check in the execute path reads `missionViewModel.hadBreakPoint` as a property, but the view model now exposes `getHadBreakPoint()`. The same change happens in the corridor fragment, so I follow that. When the fragment searches `viewModel.waypointEdits` for the waypoint nearest a tapped point, it reads `item.latitude` and `item.longitude`. The items now carry their position in a `coordinate` object, so `Location.distanceBetween` must use `item.coordinate.latitude` and `item.coordinate.longitude`. In all three places only the access changes. The logic does not.

The largest change is `AirlineCheckParamDialog.Event`. The fragment's anonymous implementation overrides `changeStart2End`, `clearAll`, `setFinishAction`, `setLostControlAction` and `deleteWaypoint`, but the interface no longer declares any of these. It now requires `onCancel` and `onConfirm`. Cancel needs no action. Confirm is the moment the user accepts the checked parameters, so that is where the mission goes up: `missionViewModel.uploadMission` with `viewModel.missionFilePath`. That path is nullable. I skip the upload when it is null rather than force-unwrapping it, and I note that with a short comment.

I could delete the five old handlers outright. They still hold the fragment-side behaviour for reversing the route, clearing the mission and deleting the current waypoint, though, so for now I keep them as plain functions inside the object and drop the `override` modifiers. I do know that nothing can reach them through the `Event` type any more. I still need to check whether the dialog lets users start those actions some other way, and whether they should move somewhere callable.

`missionViewModel` comes from `WaypointBaseFragment`. In the same sweep that member's visibility changes from protected to internal, and the class itself stops being internal. Access from this subclass should be unaffected, but I'll confirm it compiles. A test should pin down three things. First, confirming the check dialog calls `uploadMission` once with the stored path. Second, confirming with no path set uploads nothing. Third, cancelling does nothing. A further check should confirm that the nearest-waypoint lookup still selects the right item by coordinate, and that the breakpoint dialog still appears when `getHadBreakPoint()` is true.